Several conversion and string helpers in the Functions class keep their state in a local variable called `flag`, and the name says nothing about what it tracks. The three `toBool` overloads, the numeric-text check that builds a `DbBit`, and the routine that capitalises the first letter of each word each use `flag` for a different thing. A reader has to work out from the surrounding logic whether it means "is zero", "input is well formed" or "at the start of a word". Give these locals names that say what they hold, and leave every result exactly as it is today.

Each of these methods uses a boolean named `flag`, and it means something different each time. In the `toBool` overloads for `DbBigInt`, `DbDouble` and the currency type, `flag` is true when the value, cast to int or taken through `intValue()`, equals zero. The cached `DbBit` then gets `!flag`. A reader meets a negation of a vague name and has to look back to see that the negation gives "nonzero is true". In the numeric-text check, `flag` starts true and goes false when comma grouping breaks the three-digit rule, or when there is more than one dot, or when the dot sits in the wrong place relative to the last comma. Only the test `j == s.length() && flag` decides whether the result is true. In the capitalisation routine, `flag` records that the next letter begins a word. It is set again by any character that is not a letter.

The trouble is only readability. The comments already explain the rules, but the variable names work against them. So I'll rename each local to match its role: `isZero` in the three `toBool` methods, `wellFormed` in the numeric check, and `wordStart` in the capitalisation loop. With `isZero`, the line that sets `!isZero` reads as the rule the comment states. Other options would be to flip the logic, for example storing `isNonZero` and dropping the negation, or to pull the checks into helper methods. Both touch the expressions themselves, so any slip would change behaviour. A pure rename keeps every comparison, cast and assignment as it is, and that's the safest way to make this clearer.

I'll check the edge cases by reading. Nothing in a condition changes. The truncation in the `DbDouble` overload stays, so 0.5 and -0.9 still give false. The currency path still uses `intValue()`. In the numeric check, the rename has to cover all four uses: the initial value, both places that set it false, and the final test. If I miss one, the code either fails to compile or, worse, a different `flag` in scope gets picked up. Each method declares its own local, so no name clashes across methods. Inside each method I'll make sure the new name doesn't shadow another local.

Nothing else needs to change. These are locals, so no callers or signatures are affected. The unused `s.trim()` call and the use of `this.cache[4]` alongside `bit` in the numeric check stay as they are. Changing them is outside a rename.

Tests should pin down behaviour that must not move. For `toBool`: zero gives false, a nonzero integer gives true, a double such as 0.5 gives false because of truncation, and null input gives a null bit. For the numeric check: "1,234,567" and "1,234.5" are accepted, "12,34,567", "1,23.4" and "-1,000" are rejected, and blank text gives null. For capitalisation: a digit or an apostrophe starts a new word.